The web view screen ties its back-button click subscription to the view model through `viewModel.plusAssign`, not to the screen. The subscription should be released when the activity is destroyed so it never outlives the views it touches. This should match how the other screens are being moved over.

Right now `initWebView` passes the throttled back-button subscription to `viewModel.plusAssign`, so the view model owns it. That subscription holds a reference to `binding.backButton` and calls `finish()` on the activity. A view model can outlive the activity, for example across a configuration change, so the activity and its views stay referenced longer than they should. The other activities in this sweep, such as NoticeListActivity, PaymentNoticeActivity and MyCustomProposalDetailActivity, are switching to a private `CompositeDisposable` that each activity owns.

I'll do the same here. I'll add a private `disposables` field and register the click subscription with `disposables.add`. The other screens use the `+=` extension, but `add` is enough here, and the multi-argument call needs a look to make sure it still compiles. Then I'll override `onDestroy` to call `disposables.clear()` before `super.onDestroy()`. A test should check that the back-click subscription is disposed after the activity is destroyed, and that a back click before that still finishes the activity.